EnumValuesMixins has its own private copy of the check that decides whether an instruction after the enum constants belongs to building and storing the values array. EnumExtensions has an identical private check. These two copies can drift apart, and then enum mixins and enum extensions would classify static initializers differently. There should be one shared definition.

Right now EnumValuesMixins has a private valuesArray(insn, self). It is called on each instruction of the mixin's static initializer after the constants and accepts a small set of instructions. These are small integer pushes, AASTORE, DUP and RETURN, plus three cases tied to the mixin's own name: ANEWARRAY of the mixin's own type, an INVOKESTATIC of its own $values, and a GETSTATIC or PUTSTATIC on its own fields. EnumExtensions has a private method with the same name and the same switch. The two are duplicates, so any later fix to one would silently skip the other.

I'll drop the copy in EnumValuesMixins and call EnumExtensions.valuesArray directly. The file already goes through EnumExtensions for real(). To allow the call, that method goes from private to package-private. I'm choosing this over keeping both, or over moving the check into EnumValuesMixins, because EnumExtensions already holds the related helpers. A test should check that a mixin whose initializer only builds its values array is still accepted, and that an unrelated static call after the constants still makes the method return null.